In BackgroundCircleScreen, the content column does not reliably follow the `isContentConstraintToBackground` setting. Its placement should depend on that flag, from the icon or from the background, while still keeping the fixed column constraints, so the layout matches what callers ask for.

The Column's modifier calls `constrainAs(columnContentRef)` twice. The first call is chosen by `isContentConstraintToBackground` and applies either `columnGuideConstraint(ref = icon)` or `columnGuideConstraintFromIcon(ref = background)`. The second call applies `columnConstraint(ref = icon)`. Two `constrainAs` on the same reference in one modifier chain probably don't merge. Most likely only one of the constraint blocks is used, so either the flag-dependent guide constraints or the fixed column constraints are dropped. The comment even calls this out as "a second constrainAs on the same ref".

I'll use a single `constrainAs(columnContentRef)` block that runs the flag-dependent branch first and then `columnConstraint(ref = icon)`. That puts every constraint on the ref in one place and avoids the awkward parenthesised if/else modifier expression. The `.fillMaxWidth()` and the rest of the chain stay the same, and I'll update the comment to match. A preview or screenshot test should check the column's position for both values of the flag.